In the add-participant screen, typing quickly starts overlapping contact searches. A slower, older search can finish after a newer one and overwrite the displayed contacts with stale results. Only the latest query's results should ever reach the view.

Right now `search` stores the query and adds a fresh subscription to `searchContactsOperation.execute(query)` into the shared `CompositeDisposable`. Nothing cancels the previous search. Each one runs on the io scheduler, and whichever finishes last sets `contacts` and calls `emitViewModel()`. So the results on screen depend on completion order, not on the latest query. Those leftover subscriptions also stay in the composite until the presenter is cleared.

I'll keep a reference to the current search subscription. Before starting a new search, I'll remove it from the composite, which also disposes it, and then add and remember the new one. I'm not switching to a subject with `switchMap`, because that would restructure `retrySearch` and the loading flow. Clearing the whole composite would also kill unrelated subscriptions.

One edge case is the `loading` flag. If a cancelled search had set it, its completion path may never run, so the flag's handling still needs a look. A test should fire two searches where the first resolves later, and check that only the second's contacts are emitted.